The SDK tests are flaky. Several of them call the game's settle step once and then assert on state that background work produces: the logged `app_close` event, the queued failed logs, the role and enter-game logs, and the session and currency caches after startup. Sometimes a pool thread has not yet picked up its task when settle returns, so the assertions run too early and fail at random. The tests need to wait reliably for the exact state each one checks, with an upper bound, so they pass every run without relying on timing luck.

Right now `setUp` starts the game via `TestSupport.startGame()` and goes straight into the tests. It does not wait for the startup work that fills `CacheUtils` (the track-request flag, currency, log session ID). Several tests then call `game.settle()` once and assume every asynchronous job has finished. The close-session test triggers `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)`, settles once, and reads `log("app_close")`. The role test fires `UserCreateRole` and `UserEnterGameSuccess`, settles once, and expects both logs. The resend test settles once after `sdkTrackOpenApp` and once after `UserCreateRole`, then checks the session ID and that `create_character` was not delivered. Only its final step already loops: up to 200 settles until `create_character` exists and at least two `app_start` logs appear.

The cause is that `settle()` can return while a pool thread is about to take its task. One call is a snapshot that may miss work that is queued but not yet running. The existing loop in the resend test already shows the fix: settle repeatedly until a condition holds, with a cap. I'll turn that into a small private `settleUntil(BooleanSupplier)` helper. It calls `game.settle()` up to 200 times and stops early once the condition is true. If the condition never holds, the assertions that follow fail with a clear message instead of the test hanging. I'd rather not add sleeps or change `settle()` itself. Sleeps are slow and still racy. Changing `settle()` would touch shared test support whose other callers need a look first.

Each wait has to name the exact state the next assertion relies on. In `setUp` that is `CacheUtils.isTrackRequest()`, a non-empty currency, and a non-empty log session ID, so every test starts from fully initialised caches. For the close test, the wait is for `app_close` to exist. For the role test, both `create_character` and `enter_game` must be present. The resend test is subtler. With the domain pointed at an unreachable address, the first wait is for the session ID to become numeric. After `UserCreateRole`, I read the `miterex_sdk_logs` shared preferences and wait until `FAILED_LOGS` contains `app_start` followed by `create_character`. Only then is it meaningful to assert that `create_character` was not logged and to start `LogTrackService`.

I'll tighten the final loop condition from at least two `app_start` logs to exactly two. The assertion after it already demands exactly two, so the loop now waits for the state it checks rather than an approximation. One edge case: conditions like `log("app_close") != null` are evaluated before any settle, so if the state is already there, no settle runs at all. That is fine, because the assertions only need the state to exist.

No production code changes. The imports need `SharedPreferences` and `BooleanSupplier`. The tests should still pin down the same behaviour: the session ID carried into `app_close` and into resent logs, dropped events without a session, exactly two `app_start` logs after resending, and the role and server IDs being set. Now they pin it down deterministically.